In the health and safety check dialog, the Cancel and Confirm buttons and the close-on-navigation handling are only hooked up inside the observer that builds the question rows. They depend on that data arriving, and they are torn down and set up again every time it changes. This is fragile: the buttons' behaviour is tied to how often the data emits, and repeated re-subscription risks missed or duplicated handling. The buttons and the Close event should be wired once per view and keep working the same way however often the question list refreshes.

Right now the fragment registers an Observer. Each time it fires, the Observer rebuilds the question rows in llQuestions and, inside the same block, starts three flows: btnCancel clicks that call viewModel.close(), btnConfirm clicks that collect the registry views' bindings and call viewModel.registerCheck, and viewModel.navigationEvents through onEachOnce, which calls close() on HealthAndSafetyCheckNavigation.Close. Three nullable Job fields, cancelClicksJob, confirmClicksJob and navigationJob, are cancelled and reassigned on every emission so that older collectors do not pile up.

That bookkeeping points to the real issue. None of these subscriptions depend on the emitted value. The click handlers read llQuestions.children and rbYes when the button is pressed, not when they are registered. Yet their lifetime follows the observed data. If the data never emits, the buttons do nothing. If it emits several times, the listener is swapped out each time. With a callback-based clicks() flow, cancelling the old job probably clears the view's click listener in its close handler, and I would rather not depend on the order of that teardown against the new registration. Re-collecting navigationEvents on each emission also makes it harder to reason about whether a one-shot Close is seen exactly once.

So I will move the three subscriptions out of the Observer and start them once, directly in the view setup, on viewLifecycleOwner.lifecycleScope. The Observer then only rebuilds the rows. Because the view lifecycle scope already cancels everything when the view is destroyed, the Job fields and the kotlinx.coroutines.Job import can go. I considered keeping the jobs and just guarding against double registration, but that keeps lifetime tied to the data for no gain. The view lifecycle is the right owner here.

The confirm logic itself stays the same. It filters children that are HealthAndSafetyRegistryView, maps them to their bindings, sends "IN" when rbYes is checked and "OUT" otherwise, and reads answers[0] through answers[4] by position into issue2HasIssue…issue6HasIssue and details1…details5. One thing gets more visible once the button is live before any data arrives: a Confirm tap with fewer than five rows would fail on the index. The existing comment already says five rows are needed. This is worth a look, but it is not part of this change. The Close branch still ignores every other navigation event.

This does not depend on the other files changing alongside it. The grade repository drops an unused index, the quantity fragment stops pre-creating bin lifts, and the weights view subscribes to liftSubject on each attach instead of in the constructor. These are separate cleanups. Here I only need to make sure the code now sitting in the view setup method runs after the binding is inflated, which it does because it uses binding.apply in the same method that registers the Observer.

A test should check three things. Tapping Cancel calls viewModel.close() exactly once, even after the observed data has emitted several times. Tapping Confirm with five rows passes the right direction and the checkbox and text values in position order. A Close navigation event dismisses the dialog once, with no duplicate handling after repeated data updates. It would also help to cover a tap on either button before the first emission, to confirm the listeners are already active.